Gromore feed ads request the wrong image size. The width is converted from pixels to dp, but the height is passed as raw pixels, so the requested aspect ratio is off and creatives can come back distorted or mis-sized. Both dimensions should be sent in the same dp units.

When building the GMAdSlotNative request in GromoreFeedAd, setImageAdSize gets its width from ScreenUtil.pxToDp(getActivity(), adInfo.getAdWidth()). The height is adInfo.getAdHeight() passed straight through. Since the width is converted, adInfo probably holds pixel values. That means the height goes in as raw pixels, and on any device with density above 1 it is inflated compared with the width. The mismatch skews the size and aspect ratio we ask the SDK for.

The fix is to pass the height through the same pxToDp conversion with the same activity, so the two values match. The other option, sending both in pixels, would break the width, which already works, and it goes against what the API seems to expect. A zero or unset height stays zero after conversion. It is still worth checking whether other Gromore ad types build their slots with the same pattern. A test should check that, for a known density, both arguments equal the pixel values divided by that density.